On the auth flow screens (confirm password, captcha, password, phone entry), the scrollable content column collapses to the height of its children. Vertical spacing and arrangement inside it therefore can't fill the screen on tall displays. The column should keep scrolling on short screens but be at least as tall as the visible area, so layouts look consistent across screen sizes.

Right now the ConfirmPasswordScreen Column has fillMaxSize followed by verticalScroll(rememberScrollState()). Once verticalScroll is applied, the child is measured with unbounded height. The column ends up only as tall as its content, so fillMaxSize before the scroll does nothing for the inner height. Anything that relies on free vertical space, such as arrangement or weighted spacers, has no room to work.

I want a minimum height equal to the viewport. I can't read that after the scroll modifier, because the incoming constraint is infinite there, so I'll wrap the Column in BoxWithConstraints and apply heightIn(min = maxHeight) after verticalScroll. This keeps scrolling for content taller than the screen and stretches it when it's shorter. A fixed height would block scrolling, so it's ruled out. Reading the size in the parent layout would mean more plumbing. maxHeight is probably finite because the state container gives bounded constraints, but that needs a check. The same pattern has to go into the other auth screens: sign-up and recovery captcha, sign-up password and confirm password, sign-in phone and captcha. A UI test should check two things. On a tall viewport, the column's height equals the container's. On a short viewport, the last spacer is still reachable by scrolling.